The study tab's course cards show a row of teacher avatars, but nothing checks that tapping one opens the teacher's page with that teacher's introduction. A regression there would go unnoticed. I want a test in StudyTest that covers this path end to end, from the avatar tap to the teacher's name showing on the opened page.

StudyTest already renders the study tab and checks the empty my-courses view, but no test covers the teacher avatars on a course card. I plan to find the card by its course title "系统班汉语言文学全程班". I take the title view's parent and look up the rv_teacher RecyclerView inside it. Then I wait until it has children, tap the first one, and assert that the next activity is TeacherDetailActivity. Launching that intent and checking that the screen text contains "张老师" confirms the introduction really loads. A screenshot named "teacher" records it. I use the same h1200dp qualifier as the neighbouring tests so the card and its avatars are laid out.

One edge case is that the avatars ignore a tap made within 500 ms of the app's last tap. That limit is measured on the wall clock, not on Robolectric's looper clock, so advancing the looper won't help. A tap right after the avatars appear could be swallowed, which would make the test flaky. I accept a real Thread.sleep(500) before the tap as a small cost to avoid that.